The binding classes in app.ui.binding set text through a project-local TextBindingAdapter. Its package and method name are inconsistent: app.ui.adapters, textadapters and adapters, using setText in some places and bind in others. We want every binding to use the stock data-binding text adapter, so text setting behaves the same everywhere and the project compiles cleanly.

In TitleBinding2, executeBindings marks the view selected and then calls TextBindingAdapter.setText from app.ui.adapters with the text from the presenter. That runs when the 3L flags are dirty. Sibling bindings reach for a TextBindingAdapter in other packages: textadapters in SingleTextBinding2, adapters in BmiRecordItemBinding and DetailPageBinding2. Some of those call bind instead of setText. So the helper has no single home, and I probably can't count on all three resolving. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), which is what generated bindings normally call. It skips redundant updates when the text hasn't changed. Rather than consolidating a custom adapter, I'll switch to that.

Here I swap the import and the single call. The setSelected call and the flag check stay as they are. The same replacement goes into the other bindings, together with their constructor and onClick cleanups. After that I still need to check whether anything references the old TextBindingAdapter classes. A test should confirm that binding a presenter sets the TextView text, and that rebinding with identical text leaves the view unchanged.